The BusinessPayPushReceiver test hands the receiver a DriverMsgPayReq object built directly in test code. The real push host parses the payload from bytes first. Make the test go through that same serialize-and-parse step, so it checks the receiver against what production actually delivers.

Right now the test loops over order ids, including duplicates, an empty string and null. For each one it builds a fresh Wire and passes a DriverMsgPayReq it constructed itself straight to onReceived. That skips the byte round trip the push host performs. So anything that differs after parsing goes untested: null or empty oid decoding to a default value, for example, or a field that does not survive encoding. I want each message turned into bytes with toByteArray and then parsed back with wire.parseFrom(bytes, DriverMsgPayReq::class.java) before it reaches the receiver.

I'll create one Wire before the loop and use it both for parsing and as the receiver's argument, rather than making a new Wire each time. Everything else stays the same: the proxied served order "o1", idling the main looper, and the existing assertions. The null and "" cases matter most here, because after parsing they may come out the same way. The assertions should still pin down that duplicate and blank ids are handled once, or ignored, the way the test already expects.